The VIP goods repository still calls its string-joining, null-tolerant equality and empty-list helpers through the `runtime.collections` and `runtime.jvm.support` packages. Neighbouring classes now use the Kotlin standard runtime for the same jobs, so this file is out of step with them and probably no longer builds once those packages go away. I want the repository to rely on the Kotlin runtime that the rest of the project uses, with no change in behaviour: the same quota key strings, the same goods lookups, and the same empty-list fallback when parsing fails.

Right now `VipGoodsRepository` imports `CollectionHelpers` and `Preconditions`. It uses them in three ways. `Preconditions.concat` joins `goodsKeyPrefix` and a goods id into the field key read by `isQuotaExhausted` and written by `consumeQuota`. `Preconditions.valuesEqual` compares goods ids and the pay mode in `findBindGoodsId` and `hasPayMode`, where either side may be null. `CollectionHelpers.emptyList()` is what the two JSON parsing methods return when `JsonListParser.parseList` throws. Other classes in the project are moving to `kotlin.jvm.internal.Intrinsics` for this kind of work: the chat history store, the context string provider and the config service locators. So this file is the odd one out and probably depends on helper packages that are being dropped.

The fix is to swap each helper for its Kotlin runtime counterpart. `Intrinsics.stringPlus` replaces `concat`, `Intrinsics.areEqual` replaces `valuesEqual`, and `CollectionsKt.emptyList()` replaces the empty-list helper. I could write the string joining and null-aware equality inline, using plain `+` and `Objects.equals`. But that would leave this class shaped differently from its siblings, and it would be easy to slip on null handling. For example, `stringPlus` turns a null operand into the text "null", while a hand-written version might not. Keeping the runtime calls keeps the behaviour identical by construction.

I need to preserve a few edge cases. The key passed to `KeyValueStore` must stay byte-for-byte the same, or stored quota values would no longer be found. That means `stringPlus` has to match the old concatenation exactly, including when `goodsId` is null. `areEqual` must return true when both sides are null, since `hasPayMode` compares a possibly-null pay mode. The empty list returned on a parse failure should still be immutable and non-null so callers can iterate it. Apart from the imports, the logic, the `StringTable.decode` arguments and the list loops all stay as they are.

I should also look at whether the `VipGoods` and `GoodsExtra` types this class uses resolve to the bean package that now holds `VipGoods`. Their imports are not in the part I'm editing, so that needs a check. Any other class still importing `runtime.*` will need the same treatment. For tests, I would pin down three things. The field key for a given prefix and id is unchanged, including a null id. `findBindGoodsId` and `hasPayMode` match and reject ids correctly, with null extras and null pay modes. A malformed payload makes both parsing methods return an empty list and not throw.